ClickableText won't build or reads poorly because its defaults point at opaque accessors: overflow uses TextOverflow.a() and the text color uses colorScheme.H(). Its defaults should be stated through the real Compose names so readers can see what they are, with the same behavior.

ClickableText currently defaults overflow to TextOverflow.a() and falls back to colorScheme.H() for text color when no explicit color is passed. Disabled text takes that same accessor at 0.4 alpha. Those names are unclear and don't match the Compose API the rest of the module is moving to. Sibling files are already switching similar calls to named members, such as Alignment.Start, fillMaxWidth and outlineVariant. I'll use TextOverflow.Clip for the default and MaterialTheme.colorScheme.onSurface for the color. That matches the usual text default, and onSurface is already what the new bonus label uses.

The color precedence stays as the comment says: an explicit color wins over enabled, and only without one does disabled text get 0.4 alpha. A test should check that the default overflow is Clip, that enabled text is onSurface, that disabled text is onSurface at 0.4 alpha, and that a passed color is used unchanged whether enabled or not. Other callers of the old accessors probably still need a look.